The app's source tree is being reorganized, and DynamicDetailsPlusActivity still refers to classes by their old locations. The application class, the base activity, the dock detail and web page activities, the smiley pager view and the shared widgets (dialogs, fixed list and grid views, toast, auto-close edit text) now live in new packages, some under new names. As things stand, this activity no longer compiles against the reorganized tree. It needs to point at the new locations so the build succeeds. Its behaviour must not change, including how likes are recorded for the current user.

This activity imports IndexApplication, the BaseFragmentActivity it extends, DockDetailPageActivity and PageWebViewActivity from the old activity packages, SmileFacePagerView from the view package, and several widgets from com.briveno.widget. In taskAddLike it reads the current user with IndexApplication.INSTANCE.getData("data.user"). The user goes either into the existing like_info.list or into a fresh LikeInfo built around a new list. The project is moving these classes. The application class becomes QKNApp at the package root, and the base activity goes to the ui package. The dock detail page goes to ui.info and the web view page to ui.common. SmileFacePagerView and the widgets (AutoCloseEditText, CustomDialog, FixedGridView, FixedListView, ListDialog, MessageToast, SimpleListDialog) go to ui.widget. Once those moves land, every old import and the IndexApplication reference here stop resolving.

The fix is purely mechanical. I swap each import for its new package. In taskAddLike I change both IndexApplication.INSTANCE calls to QKNApp.INSTANCE and leave the rest of the logic alone. I could keep thin wrappers at the old locations, but that would leave two names for the same class. The sibling files in this move, DynamicPlusFragment and ShowRecordActivity, already update their references directly, so I do the same here.

I must not over-apply the rename. UserInfoFragmentActivity and AppDetailsActivity still sit in the activity packages, and this class itself stays in activity.dynamic. CommentDetailListAdapter and the util classes keep their paths. Other files still import PinnedSectionListView from com.briveno.widget, which tells me not everything in that package moved. So I only touch the classes that actually relocated. QKNApp has to expose the same INSTANCE and getData as before, and the "data.user" key has to keep returning a User. I should still check that. Layout XML or the manifest may also reference moved views or activities by their fully qualified names, and I need to search for those.

There is no new logic, so a successful compile is the main check. Beyond that, a quick manual run is worth doing. Liking a feed from the detail screen should still append the logged-in user both when like_info is null and when it already has a list. The web page and dock detail links should also still open the right screens.